Some callers reach the app logger under names it does not provide. They refer to its buffer as a channel, and they log through log, write or error instead of dispatchLog and logThrowable. Those calls fail to resolve. Every existing name should keep working, and these calls should reach the same logging paths.

AppLogger already has a static logBuffer, a dispatchLog(level, tag, message) entry point and logThrowable(tag, message, throwable), which logs at LogLevel.E. Other code probably expects different names for these: a channel field, log and write methods taking a level, tag and message, and an error method taking a throwable. The other classes are being moved onto shared helpers at the same time. FloatingBallHelper and FloatingBallIcons, for example, now call AppLogger.dispatchLog directly. I could rename every remaining caller, but I can't vouch for all of them. So I'll add thin aliases that forward to the existing methods and keep all the logic in one place.

The channel field is a final alias, assigned from logBuffer in its initializer. It needs logBuffer to be set by then, so I'll check that logBuffer is declared and initialized before channel in AppLogger. A test should show that log and write produce the same entry as dispatchLog, that error records at level E like logThrowable, and that channel and logBuffer are the same object.